The view binding classes in the TV module look up layouts and view ids through com.valrato.modules.tv.ResourceIds. The rest of an Android module refers to resources through its generated R class. These bindings should use the module's R class for every layout and id reference, so they match the resources the module actually generates and build with it. This covers the payment package info dialog binding and its sibling bindings. The inflate and bind behaviour must stay exactly the same, including which missing view gets reported.

Right now PaymentPackageInfoDialogFragmentBinding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.payment_package_info_dialog_fragment in inflate. Inside the labelled missingId block of bind, it uses ResourceIds.id constants for bt_confirm, tv_from_date, tv_from_date_value, tv_message, tv_title, tv_to_date, tv_to_date_value, v_background and v_line. Each lookup assigns the id first and then calls ViewBindings.findChildViewById on rootView. A null result breaks out of the block, so the reported id is the first missing one in lookup order.

The problem is the holder class. The module's resources come from the generated R class in the com.valrato.modules.tv package. A separate ResourceIds class is at best a mirror of it, and it may not exist as a generated artifact at all. It is unclear why it is named that way. The bindings should reference R directly so the ids always agree with what aapt assigns.

I could keep ResourceIds and make it delegate to R, but that keeps a parallel table that has to track every new id and layout. The simpler move is to change the import to com.valrato.modules.tv.R and qualify each reference as R.layout.* or R.id.*. The resource names stay the same, so nothing else in the class needs to change. The control flow, the attachToParent handling and the lookup order all stay as they are.

The same replacement applies to PaymentInputEdittextDialogFragmentBinding, AccountItemPackageUserBinding and InputManagementCodeDialogFragmentBinding, and probably to more binding classes in the module. I will search the module for any remaining ResourceIds usages before I drop that class. Each referenced name has to exist in the module's resources: layouts such as payment_package_info_dialog_fragment, and ids such as v_line, bt_forgot, kbv and tv_package_name. If one is missing, the binding will not compile, which is good because it surfaces the mismatch early. Ids like tv_title that several layouts share are fine, because R has a single constant per name and the search stays within rootView.

A test should inflate each layout through its binding and check that every field is non-null and of the expected type. It should also check that bind on a view missing one of the views throws, with a message naming that view's resource entry. That message should name the first missing id in lookup order, which confirms the order survived the change. A compile of the module is the main check that every R reference resolves.